EncryptHelper misbehaves in three ways. getInstance() builds a new object on every call instead of reusing one. A failed init can leave the helper marked as ready. When encryption fails, callers silently get the original plain text back. Failures should be clearly signalled instead.

Right now getInstance() returns instance if it is set and otherwise a fresh EncryptHelper, but it never assigns that fresh object to the field. Every call therefore makes a new object. I'll assign it on first use so later calls get the same one. In the init path, only res == 0 sets initialized, and a non-zero result leaves the static flag untouched. If an earlier init succeeded, the flag stays true after a later failure. An explicit else that sets it false makes the flag match the latest attempt, which is how the exception branch already behaves.

The bigger problem is encrypt. When EncryptLib.encrypt returns blank, or throws, it hands back originStr, so the caller cannot tell failure from success and may send unencrypted data as though it were encrypted. I'd rather return an empty string in both paths. Both paths keep their current side effects: the error toast on blank, and printStackTrace on exception. Callers still need a look to confirm they treat an empty result as a failure and don't send it on. Tests should pin down four things: repeated getInstance() calls return the same object, a blank library result yields "", an exception yields "", and a non-zero init result leaves initialized false.